The theme check in the PtsJobs fragment uses bare numbers (48, 16, 32) to read the night-mode bits of the configuration's uiMode. That makes the logic hard to read and easy to break. It should use the platform's named night-mode values and behave exactly as it does now.

Right now the fragment masks `configuration.uiMode` with 48 and compares the result against 16 and 32. Comments explain that 16 means light, 32 means dark, and anything else, such as 0, leaves the layout's own drawables alone. Those literals are the same values as Android's `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO`, `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_UNDEFINED`. Swapping in the named constants changes nothing at runtime and makes the intent clear without the explanatory comment.

I keep the nested structure as it is: skip when the mode is neither NO nor YES, set white icons when it is YES, and let the remaining branch handle NO. Restructuring it into a switch is tempting, but it risks changing which icons are set for UNDEFINED. I rewrite the comments to refer to NO, YES and UNDEFINED rather than numbers. The other literal-based mode checks elsewhere in the project probably deserve the same treatment and need a look. A test should cover three configurations, night yes, night no and undefined, and check that each still gives the same icons as before.